The chapter list in the main study screen misbehaves around subject and user switches. After switching subject, the header shows the new subject name, but the chapters that load can still belong to the old subject. Switching accounts sometimes fails to trigger a reload, or triggers reloads when nothing changed. After the fragment's view is torn down and rebuilt, one refresh event can cause duplicate loads or touch views that no longer exist. The chapter list should always match the current subject and user, and each refresh event should cause exactly one load.

Right now `setUserVisibleHint` and the parent-visibility callback decide whether to reload by checking `lastDate != AppUtils.getUsername()`. That is reference comparison on strings. Two equal names held in different String instances count as different, so the fragment reloads for no reason. Whether it catches a real user change depends on how the strings were made, not on their content. I'll switch both checks to `TextUtils.equals`, which compares content and is null-safe. That matters because `lastDate` starts out null and the username may be null before login. `String.equals` would need an extra null guard on one side, and `TextUtils` is probably already imported in this file, though I should confirm.

The subscription in `subscribeRefresh` listens on the "StudyFragment_Refresh" key. When a new subject name arrives it updates `fragment_study_subjectname` and calls `loadChapters`, but it never refreshes `subjectId`. So the load probably still uses the previous subject, which explains a correct title over stale chapters. In that handler I'll read `AppUtils.getSubjectId()` into `subjectId` before calling `loadChapters`. The other option is reading the id inside `loadChapters` itself, but that would change every caller, and here I only need to respond to the switch event.

The returned `Subscription` is also thrown away, so it is never unsubscribed. Each time the view is created again, another subscriber piles up on the bus, and old ones keep a reference to the fragment. I'll save it in a `refreshSubscription` field and unsubscribe in `onDestroyView`, clearing the field before calling super. `onDestroyView` is a better fit than `onDestroy` because the handler works on view fields. I still need to check where `subscribeRefresh` is called, so that it subscribes again on each view creation.

Tests should confirm three things. Equal usernames in separate String instances do not cause a reload. A refresh event loads chapters for the updated subject id. After the view is destroyed and recreated, one posted event produces exactly one load.